The request code that builds the Basic Authorization header for the backend script holds the shared credentials in a throwaway local variable before encoding them. The same pattern repeats across activities. The header-building code should read more directly and consistently, with the request left unchanged.

In MainActivity, the HttpPost to the qfinder_main_and.php script copies BackendAuth.CREDENTIALS into a local authString. It then Base64-encodes those bytes with NO_WRAP, prefixes "Basic ", and sets the result as the Authorization header. The local variable adds nothing. It is used once and only renames the constant. ConfirmActivity has the same shape with a variable named userpassword, so the two read differently for the same job. I will pass BackendAuth.CREDENTIALS.getBytes() straight into Base64.encodeToString in both places.

I'm not pulling the header building into a shared helper for now. That would be a larger step, and it would still mean deciding how each activity's request gets the header. The encoding stays as it is: getBytes() with the platform default charset, NO_WRAP, and the same header name, so the bytes on the wire should not change. ConfirmActivity's comment about NO_WRAP stays with its call. A test only needs to confirm that the Authorization value matches "Basic " plus the NO_WRAP encoding of the credentials, and that the response handling behaves as before.